The PIN request types for card and loan flows are raw integers such as 107, 110 and 101. They are repeated across fragments, activities and the loan view model, and the sender and the dispatcher must agree on them. Give each one a shared name, so a typo or a mismatch cannot send a PIN to the wrong action. Behaviour must stay the same.

RocketLoanHelper posts 107 to loanViewModel.requestAuthLiveData on two paths: after the user confirms the attention dialog, and directly in the else branch. LoanViewModel.onInputDialogResult later switches on that same 107 to call signRocketLoan. BankingFragment also routes 106, 107 and 108 back to the view model. Nothing ties these literals together except that each copy has the same value.

I want named constants in am.idram.library.util for every code, not only 107. In this file I import SIGN_ROCKET_LOAN_REQUEST_CODE and use it at both postValue sites. The same pass covers LoanViewModel, BankingFragment, PayAndTransferFragment and CreditLineInfoActivity. Each constant must keep its old value exactly, because the dispatch matches on value. Comments that still cite numbers like 110 should stay correct. A test should check that confirming, and the no-dialog branch, both end in signRocketLoan.